The Glide calls that load mail images in the email conversation list use short, unclear method names such as n, h and d. Readers cannot tell what they do. The calls should use Glide's real request methods so the placeholder, error fallback and no-animation behaviour are plain to see.

In the email conversation adapter, the image binding chains n, h and d after load when getImageUrl(position) is non-empty. The fallback branch loads R.mipmap.image_placeholder and chains n and h. Going by the argument types, n and h appear to set the placeholder and error drawables, and d appears to turn off the crossfade. The names carry no meaning, and they may not resolve against the real Glide RequestBuilder API at all. I plan to rename them to placeholder, error and dontAnimate. The fallback branch keeps its current shape, without dontAnimate, so its behaviour stays as it is.

The same pattern appears in other adapters. Two use DiskCacheStrategy.a for ALL, and another passes an argument-less RoundedCorners. Those need fixing in step so the whole module compiles. The remaining project files probably need a look for further call sites. A build, plus a check that a failed URL shows the placeholder, should be enough to confirm it.